The Javadoc summaries on the test methods start with tracking labels such as "J34:", "J39:", "Issue 3:" or "J1 checks and issue 3:". These labels refer to an external numbering that a reader of the test code cannot look up, and they add noise in front of descriptions that already say what each test covers. The comments should describe the behaviour under test in plain words, with no leading reference codes. The wording of the descriptions themselves should stay as it is, so the meaning does not change. This applies to the community test class and to the other test classes that use the same style.

The community test class documents each test with a one-line Javadoc. Each one opens with a journey label, J34 through J40, followed by a sentence saying what the test covers. The centres list test, for example, reads "J34: home → 社区服务 lists the city's centres…". The label carries no meaning inside the codebase. Nothing in the test refers to it, and the sentence after it already stands on its own.

These references are a problem because they point to a numbering that lives outside the source tree. Anyone reading the tests has nothing to resolve "J38" against. If that numbering changes or goes away, the comments quietly become misleading. Removing the prefix leaves a comment that is complete and accurate without outside context. I considered replacing the codes with something more descriptive, but the sentences already describe the behaviour, so there is nothing to replace them with.

The edit is purely textual. I drop the label and its colon and keep the rest of each sentence word for word. Where the sentence then starts a new sentence, I capitalise the first letter: "Home → 社区服务", "A centre shows…", "The introduction…", "The centre's activities…", "A volunteer…", "A participant…". One comment begins with "+/-", which has no letter to capitalise, so I leave it alone. Method names, annotations and test bodies stay unchanged, so test behaviour cannot shift.

Other test classes need the same treatment so the style stays consistent. CartOrderTest has a class-level comment that lists J23–J26 inline, so I rewrite that one as a plain list of steps. ServiceDetailsTest, DietTest and LoginTest get the same prefix removal. LoginTest has two irregular cases. "J1 checks and issue 3:" becomes "Refusals:" so the sentence still reads naturally. "Issue 3:" is simply dropped, leaving "A bad token gets HTTP 401…". I should also search the rest of the test sources for leftover "J<number>" or "issue <number>" prefixes, because more files probably use them.

No new test is needed for a comment-only change. The check is that the test suite still compiles and runs exactly as before. A quick search for the old label pattern across the test tree should come back empty afterwards.